The model-audio script handler in CommandDispatch still reads an actor's kind and definition id under old field names. It should read the same Actor fields the other script handlers now write, so it accepts only model actors and loads the right definition.

Right now the handler pops a slot, rejects the actor unless `-982148763 * actor.type` is 6, and looks up an ObjectDefinition6 via `1965460551 * actor.definitionId`. Actor now has a single field layout that the other handlers share. The setters in other handlers (setNpcTarget, runSetAnimation, readSpriteState) write the value with multiplier 2003393911 into `scriptValue`, and ClientState3 already reads it back with `1965460551`. So the id this handler needs is in `scriptValue`. The obvious move for the check is to keep `type`, since the comment says "type 6". But Actor documents `type` as decoded with `-1579470857`, not `-982148763`. The field decoded with this multiplier is probably `layout`, which ClientState3's comment also calls "layout is 6". So I switch the check to `layout`.

The throw for a non-6 actor stays, and so does the lazy creation of `audioState`. Other users of the old names probably need a look too. A test should set a value through one of the setters, then run this handler and check that `getDefinition` receives that same id. It should also check that an actor whose layout is not 6 throws.